The container app hardcodes its deployment settings in several classes: the default chat and chat-image endpoints, the update host and its download queries, the bundled H5 page location, and the status-bar colour. Retargeting the app to another backend or brand means hunting down each literal, and the copies can drift apart. These defaults should be defined once and shared, while current behaviour stays the same, including values the server caches for the app.

In ContainerActivity, localPath is built from filesDir plus a literal H5 folder and index path. currentUrl starts at the bundled asset index page. The status bar is coloured from a hex literal, and setupApiDomain falls back to fixed chat and chat-image URLs when the cache keys "chat_api" or "img_api" are empty. The update flow repeats the same update host in ContainerViewModel, UpdateClickListener and CommonJavaScriptInterface, and the same query in ContainerViewModel and CommonJavaScriptInterface. hotUpdate passes only a relative path. I want one API object that holds these values, so each caller reads a named constant and the literals go away. I am not adding a build-flavour or resource-based mechanism because the values are plain strings used the same way everywhere. A Kotlin object keeps the call sites almost the same.

The cache lookups still come first, and the constants are only fallbacks, so values pushed by the server keep priority. Some edge cases need care. FOLDER_PATH is appended straight after filesDir.absolutePath, so it must begin with a slash. STATUS_BAR_COLOR must stay a string that Color.parseColor accepts, with its leading '#'. HOST_UPDATE is used alone as the base URL in UpdateClickListener and is also joined with UPDATE_INFO, so the trailing slash has to be handled in only one of them. HOT_UPDATE_INFO has to stay relative, since updateInner probably adds a base to it. A test should check that the joined fallback strings match the old literals, that localPath and currentUrl resolve to the same files, and that cached values still win.